The live events state handler no longer matches the comment context it reads from. LiveCommentContext now exposes the living room as livingRoomInfo, LivingRoomInfo keeps its server model in a field called shape, and media is found from the story itself. The handler still uses the old accessors, so it will not compile against the new context. The aim is for it to resolve the media id, feedback and owner for the living room and story tabs exactly as it does now, reading the current context shape.

In the handler, once the queue type has changed and the live events store is available, it reads the living room from the queue source, takes that room's model and, if a view is bound, resolves ids for whichever tab is active. On the MEDIUM tab it finds the media by passing the source's story attachment to StoryAttachmentFinder.findMedia. On the other path it reads the media id from the model and the owner from its sub-model, and it takes feedback from queueSource.livingRoom.getFeedback(). LiveCommentContext no longer has livingRoom or getStoryAttachment. It has a livingRoomInfo field and a getStory() that returns the GraphQLStory, or null when the props don't hold one. LivingRoomInfo keeps its model in shape. The other callers, TickerEventDispatchTask and BonusButtonController, are moving to the same names.

The fix is to rename at each use: livingRoomInfo in the three places that reach the room, shape for the model, and getStory() as the argument to findMedia, which is what TickerEventDispatchTask now does. I'm keeping the null checks and the break switchTab exits as they are. A null story just gives a null media and an early exit, like a null attachment did before. getFeedback() is still called on the living room object. I need to confirm LivingRoomInfo actually provides that method, because the new class I've looked at only declares getId(). The declared type of shape also needs checking against the GSTModelShape1S0000000 local that receives it.

A test should check that on the MEDIUM tab, a story without media leaves the tab and store unchanged. It should also check that on the living room path, the ids and feedback are committed only when the media id, feedback and owner id are all present.